If the device turns while the due-date picker is open on the check-out screen, the date picker and the time picker (opened from it) come back after the turn, but they are broken. They have lost their listener, their defaults and their limits, so picking in them does not set the due date. Instead, both pickers should close when the device turns, and picking a due date again afterwards should work as it does now.

DlgDate and DlgTime get their listener, initial values and limits handed to them in code by whoever opens them, through setters or fields. None of this goes into the saved state. When the activity is recreated, the FragmentManager restores both DialogFragments from their class names using the no-argument constructor. What comes back is a dialog with no listener and default values, and a Save on it has nowhere to report. One option is to make everything parcelable and reattach the listener from the host fragment. That would mean reworking every caller and the listener interfaces. The simpler fix is to detect re-creation in onCreate, where savedInstanceState is non-null, and call dismiss(). Both dialogs need this, because the time picker is a child of the date picker. Dismissing the date dialog should take its child with it, but guarding DlgTime too covers other callers that open it on its own.

The test in MoveJobsTest drives the check-out flow. It chooses temporary, opens the due date and saves the date so the TIME child opens. Then it recreates the activity and asserts that no DUE_DATE fragment remains in the new host fragment's child manager. It then opens the date picker again, saves through the date and time pickers, and checks that tvDueDate no longer reads "Select". That confirms the fresh pickers are still wired up correctly.